Subclasses of HomeDiscordBaseSubFragment each have to implement a set of view callbacks that only one page in the home Discord screen acts on. These are the create/join dialog, discord and channel selection, reply keyboard, scroll-to-bottom, the @-me bar and the target user's mute status. The non-chat, non-list pages end up carrying empty boilerplate. The base should give harmless defaults so each page overrides only what it uses.

HomeDiscordBaseSubFragment is the abstract parent for the home Discord sub-pages. It already gives no-op bodies for some callbacks, such as dismissSwipeRefreshLayout. Probably the shared view interface it implements also declares showCreateOrAddDiscordDialog, onDiscordSelect, onChannelSelect, onChannelSelectAfterClick, showKeyboardForReply, scrollToChatPageBottom, atMeView and updateTargetUserBanStatus. Each concrete page then has to stub those out even though only the channel list or the chat page cares. I'll give them empty bodies in the base. atMeView returns null, and I'll document that only the chat page has an @-me bar and only the chat page shows mute state. I'll use fully qualified names for ItemFullMessageData and AtMeView, which saves touching the import block.

The other route is default methods on the interface, as PublishToolView now does. But that interface serves more than these fragments, and a base-class default keeps the choice local. Null from atMeView is the edge case: callers have to check for it before touching the bar. The subclasses that override these methods still need a look, to confirm they keep @Override and that their now-redundant stubs can go. A test should check that a non-chat page returns null from atMeView and that calling the other callbacks on it does nothing and does not throw.